The sound helpers on the game menu have names that do not say what they do. "forwardScroll" stops a sound, "forwardPause" stops the current sound rather than pausing it, "forwardStop" stops everything, and the screen method named for speed settings is used for a sound setting. A few locals (a terse string name, generic icon sprite names) are just as unclear. Anyone changing audio behaviour has to read each body to know what a call does. I want these names to describe their real behaviour, with nothing the player sees or hears changing.

The menu class routes all audio through four public static helpers. forwardSelect(int) returns early when MainCanvas.hidden is set and otherwise plays the given sound only when getSetting(0) is 0. forwardScroll(int) calls MainCanvas.sound.stop on that sound. forwardStop calls stopAll, and forwardPause calls stopCurrent. The names suggest a select sound, a scroll sound, a stop and a pause. In fact two of them do something else: "scroll" stops a sound and "pause" is not a pause. Callers such as the settings toggle, the case 2 screen setup and cases 102 and 103 read as if they do something they do not.

My plan is to rename each helper after the call it wraps: playSound, stopSound, stopAllSounds and stopCurrentSound. I considered keeping the old names and adding comments, or keeping thin deprecated wrappers. Comments do not help at the call sites, which is where the confusion happens. Wrappers would leave two names for the same action. Because the bodies stay the same, a straight rename is the cleanest option. The guards in the play helper stay exactly as they are: it still does nothing while hidden and only plays when setting 0 equals 0. The stop helpers keep calling the sound object without any guard.

showSpeedSettings has the same problem. It is called from the screen-12 input branch right after toggleSetting, and the sound-toggle path elsewhere specifically excludes screenState 12 from playing a sound. So this screen is probably the sound option, and showSoundSetting fits better. I only change the name. The body still applies the settings and keeps the current selection. Several locals get the same treatment: iString becomes instructionsString, and menuIcons1 and menuIconsSelect1 become settingsIcons and settingsIconsSelect, since they load the settings icon strips. These are local only, so nothing outside the method is affected.

The main risk is other callers. The helpers are public static, so other views probably call GameMenu.forwardSelect and its siblings directly. I still need to search the whole project and update every reference, otherwise the build breaks. In the same cleanup I am touching the penalty shootout view. It passes bare integers as the transform argument to drawRegion, and I will replace them with the javax.microedition.lcdui.game.Sprite constants: 5 becomes TRANS_ROT90, 3 becomes TRANS_ROT180 and 6 becomes TRANS_ROT270. I will also drop the redundant null assignments before timer and tickerTask are recreated. Those values map one-to-one, so the drawing does not change.

One edge case is the first branch near the top, where setting 0 flips from 0 to 1 and everything is stopped. After the rename it calls stopAllSounds. It must still stop all sounds, not just the current one, so I must not mix up the two stop helpers while editing. In the same way, cases 102 and 103 must keep calling the current-sound stop before notifyViewChanged, so that only the playing track is cut.

A test should confirm that behaviour is unchanged. With setting 0 at 0 and the canvas visible, playSound should reach sound.play with the same index. When hidden, or when setting 0 is 1, it should do nothing. stopSound, stopAllSounds and stopCurrentSound should each map to stop, stopAll and stopCurrent respectively. Toggling the sound setting on screen 12 should redraw that screen without playing a sound. The textbox corners and tutorial arrows in the shootout should render in the same orientations as before.